The action-bar-height helper in the old `util` package is still used by the pizza customization screens and the BOGO pre-cart adapter. It should come from the shared `app.ui.util` package instead, so these screens depend on the common UI utilities and the old helper can be retired.

Right now this fragment imports `util.getActionBarHeight` and calls it as a nullable-receiver extension, `context?.getActionBarHeight()?.times(2)`. It uses the result to set the bottom margin of the ingredient layout inside `doOnNextLayout`. When there is no context, the margin falls back to 0. I want to switch to the `actionBarHeight` property from `app.ui.util`, so the call becomes `context?.actionBarHeight?.times(2) ?: 0`. That keeps the same null handling and the same doubling. I'm not refactoring the margin logic, only where the value comes from.

The same move has to happen in the sibling fragment, which currently calls `getActionBarHeight(it) * 2` in function form, and in `BogoPreCartAdapter`. The adapter also trades the `ext` visibility helpers for `app.ui.ext` ones. That leaves a duplicate `setVisible` import there, which probably still needs a look. I still need to check that the new property returns the same pixel value as the old helper. A test should confirm that the bottom margin is still twice the action bar height, and 0 when there is no context.